ServiceProviderLazy still imports PreferencesStore from app.profile and resolves dependencies through the unclear helper w3.a_2.r(...).a(...). Other lazy providers already look up Koin scopes through the shared helper in app.util.HttpClient. This class should follow the same convention, so scope lookups read the same across the fragments.

Right now ServiceProviderLazy.a() switches on kind. Kind 0 asks the owner's Koin scope for a PreferencesStore, and any other kind asks it for a ConnectivityObserver. Both calls go through w3.a_2.r(owner).a(...). That form is hard to read, and it no longer matches the rest of the code. KoinLazyLookup and MainViewModelProvider now call HttpClient.scopeOf for the scope, and HttpClient wraps getKoinScope. PreferencesStore is also now imported from app.storage rather than app.profile, which lines up with SwitchProvider.

I'm keeping the class's shape as it is: the same kind switch, the same v5.w_2.a.b(...) class lookup, and the same two null arguments for qualifier and parameters. I only swap the scope accessor and use get on it. I still need to check that scopeOf accepts whatever type the owner field is declared as. A test should confirm that kind 0 and any other kind still return the scoped PreferencesStore and ConnectivityObserver instances.